The avatar color adapter's provider extends `ItemProvider`, imported from a bare `provider` package. That base class appears unreliable for the build and for the BaseRecyclerViewAdapterHelper-based multi-adapter. The color list should build against the library's own item-provider type so the adapter keeps rendering swatches.

Today `AvatarColorAdapter` extends `StkProviderMultiAdapter<AvatarColorBean>` and registers an inner `AvatarColorProvider` through `addItemProvider`. That provider subclasses `ItemProvider` from a top-level `provider` package, while the viewholder already comes from `com.chad.library.adapter.base.viewholder`. That package name is unclear and probably does not resolve as a proper part of the adapter library. The cleanest fix is to extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly. `addItemProvider` on a BRVAH provider multi-adapter probably expects that type anyway. I'd rather do this than keep or re-create a local `ItemProvider` shim.

The overrides need to still match `BaseItemProvider`'s signatures: `getItemViewType`, plus what is probably a layout getter and `convert(BaseViewHolder, item)`. If the raw, non-generic base makes `convert` receive `Object`, the cast to `AvatarColorBean` needs checking. The sibling `AvatarPartAdapter` gets the same swap, and any other user of the old `provider` package still needs a look. A test should confirm that the color list inflates and binds each swatch.